Several click listeners and helpers refer to library types by short, unclear names such as p7.a_2 and v7.k_2. A reader cannot tell that the rules listener's callback is a plain no-argument Kotlin function, or what the property arrays hold. The same names recur across the rules, phone-calls, review and provider code. I want these spelled out as the real Kotlin and library types, with no change in behaviour, so the code can be read and maintained.

Today RulesCallbackClickListener stores a callback typed as p7.a_2 and takes it in its constructor with a fragment and a kind. On click, kind 0 calls invoke() on the callback if it is non-null and then hides the overlay through RulesFragment.updateOverlay$default with mask 510. Any other kind calls the callback if it is non-null. Each branch also copies RulesFragment.propertyDelegates into a local typed v7.k_2[], which is never used. From the invoke() call and the no-argument use, p7.a_2 is probably kotlin.jvm.functions.Function0, and the delegate array is probably kotlin.reflect.KProperty[]. I am naming both with fully qualified names. That keeps the import block as it is and matches how the sibling files get the same treatment. Those are RulesFragmentClickListener, RuleClickListener, AppReviewCoroutine with SuspendLambda, Continuation and Unit, and SwitchingProvider with dagger's Provider, DataStore and the Tink types.

The field and constructor types change, so every caller that constructs this listener, probably inside RulesFragment, has to pass something that is a Function0. I still need to check that RulesFragment.propertyDelegates is declared as a KProperty array, or the assignment will not compile. Behaviour must not move. The null check stays, the callback still runs before the overlay is hidden, and the overlay is hidden even when the callback is null. A test should pin this down. It should click a kind-0 listener with a recording callback and check that the callback ran and then the overlay was hidden. It should do the same with a null callback. Beyond that, a full build is the main check.